The share-to-app helper on the activity is called `shareToPackage`. That name is being replaced with `shareToApp`, and this WhatsApp save-screen listener still calls and documents the old name. It has to use the new one so the class keeps compiling. Its Javadoc should also point readers at a method that actually exists.

Right now `SaveWhatsappClickListener.onClick` clears the button animations and zooms `whatsappDpButton`. It then calls `activity.shareToPackage("com.whatsapp", "Whatsapp ")`. The class Javadoc contrasts that helper with `shareWithFileProvider`, which `SaveWhatsappShareListener` uses. Once the helper is named `shareToApp`, the call no longer resolves. The comment would also name something that isn't there. I'm updating both places. The arguments stay exactly the same: the package string and the "Whatsapp " label with its trailing space.

The rename isn't local to this file. `MainWhatsappClickListener` calls the three-argument overload with `position`. `SaveWhatsappShareListener` and `MainShareClickListener` mention the helper in their Javadoc. All of those move to the new name too. The activity declarations themselves, and any other callers, still need a look so that no reference to `shareToPackage` survives. A compile of the module is the real check. After that, a quick manual tap on the WhatsApp button should confirm the share intent still goes to `com.whatsapp`.